The withdrawal flow on the withdraw screen gives poor feedback. If the payout request fails at the network level, nothing visible happens. If the reply cannot be parsed, or lacks the expected fields, the error is only logged. A rejected payout, such as one refused for too few coins, shows the server's message in a success-styled dialog. And if the user leaves the screen before the reply arrives, the callback still tries to build a dialog for an activity that no longer exists. Users should see a clear error in each of these cases, and late replies should be ignored.

Today the onSuccess handler in WithdrawFragment decodes the body and parses it as JSON. It checks whether "status" equals "1" and shows a SweetAlertDialog either way. For any other status, it shows the server's "msg" in a dialog built with SUCCESS_TYPE, so a refusal looks like a win. A missing "status" or "msg" throws a JSONException, and the catch only prints the stack trace. onFailure is empty. Nothing in the callback checks that the fragment is still attached, yet every dialog is built from getActivity(), which is null once the screen is gone.

The fix stays inside the callback. First, onSuccess returns early when getActivity() is null, so a reply that arrives after the screen has closed is simply dropped. Second, the non-"1" branch uses ERROR_TYPE instead of SUCCESS_TYPE. Third, both the JSONException catch and onFailure show a long Toast reading "Getting Something Wrong". I use a toast rather than another SweetAlertDialog because a dialog needs a live activity. The toast uses the fragment's stored `context` field, which I still need to check is set and has a suitable lifetime. The parse-error toast only runs after the attach check has passed. onFailure has no such check, which probably relies on that context outliving the screen.

Tests should pin down that a refusal such as "You don't have enough coins" appears in an ERROR_TYPE dialog. They should check that a reply reaching a destroyed activity produces no crash and no dialog. They should also show that a withdrawal made with the server stopped ends in the failure toast.